The alarm handles ("0", "1", "3", "4", "5", "6") are typed as bare string literals in the timer setters and notification services. Util already declares named constants for them. Any change to one copy silently breaks cancelTimerAll matching and service dispatch, so every site should use the shared definitions.

NotifyServiceLimit checks the hour. From 23:00 to 06:59 it defers through Util.setSevenTimer with "5". Otherwise it calls Util.showNotify with "5". NotifyServiceSeven then compares the incoming handle against "5" to show the shipping notice. Util already defines LIMIT and its sibling constants. Its own comment warns that the timer setters write these values as literals and must be kept in step by hand, or cancelTimerAll stops matching. That duplication is the problem.

The fix is to replace the literal with Util.LIMIT here and use the matching constants everywhere else. That means NotifyServiceChange, BootReceiver, NotifyServiceSeven, NotifyServiceShinka, NotifyServiceU, and Util's setChangeTimer, setShinkaTimer, setLimitTimer and setUTimer, including their setData URIs and putExtra values. I'll also reword the Util comment so it stops describing the literals. Behaviour doesn't change as long as LIMIT still equals "5". A test should pin the constant values and check that an intent deferred with LIMIT still reaches the LIMIT branch in NotifyServiceSeven.